The privacy consent screen no longer builds. Its views, layout and privacy string are looked up through a resource holder the module no longer uses, because resources now come from the module's generated R class. The "must agree to the protocol" check on the refuse button also reads a config object from an older manager, not the splash configuration that the splash flow uses. The screen should compile against the current resources and take the must-agree decision from the splash config, so that refusing behaves the same way the splash screens expect.

PrivacyActivity inflates activity_qfq_privacy and looks up every view through AppResources.id. That covers the header image, title, content and positive/negative buttons, the two content blocks ll_content_1 and ll_content_2, tv_content_2, tv_exit_app, tv_ok, and the checkboxes cb_privacy and cb_privacy2. setupCheckBoxText also reads AppResources.string.privacy_content. The sibling screens are moving off AppResources to app.core.walk.R: the base splash activity and the module tab layout make the same switch. So the holder class probably no longer exists, or no longer carries these ids, and this file breaks the build until it follows.

The fix is a straight swap of the import to app.core.walk.R and of every AppResources reference to R, with the same field names. I could keep a thin AppResources shim that forwards to R. That would leave two ways to name one resource, and the rest of the module is dropping it anyway, so I will not. The swap changes no lookup order, visibility toggling or span positions. The comment on setupCheckBoxText warns that the link spans depend on fixed character positions in privacy_content. Because the same string resource is still read, those positions stay valid as long as the string under R is the same text. That is worth a quick check.

The second point is onNegativeClick. Today it asks SdkConfigManager.getInstance().getConfig() for an SdkConfig and reads isMustAgreeProtocol. When that flag is false, refusing still finishes with RESULT_OK. The splash side already imports SplashManager and SplashConfig from app.privacy, and this activity is opened from that flow. So the must-agree policy should come from the same splash config. If it does not, the two screens could disagree on whether refusing is allowed. PrivacyActivity sits in app.privacy, so SplashManager and SplashConfig probably need no new import. I still need to confirm that SplashConfig exposes isMustAgreeProtocol with the same meaning, and that SplashManager's config is already set up by the time the user can tap the negative button. If getConfig can return null early, the call would crash where the old manager may not have. The SdkManager import stays, because other parts of the file probably still use it.

On edge cases, every id the activity touches must exist in the R for app.core.walk, and must exist in the layout that R.layout.activity_qfq_privacy resolves to. tv_title is looked up twice: once at creation, where it is hidden, and again in showDisagreeContent, where it is refilled. Both must resolve to the same view. An id missing from the layout would only show up at runtime as a null from findViewById. The early-return path into showDisagreeContent depends on a field set just before it in onCreate. Nothing about that ordering changes, but the path is easy to break, so I will leave it alone.

Beyond this file, anything else still importing AppResources or the old config manager needs the same treatment, and the rest of the module moves together. I also need to check whether SdkConfigManager and SdkConfig are still referenced anywhere before anyone removes them.

A test should open PrivacyActivity and check that the layout inflates and every view lookup is non-null. It should check that the first page starts with the header and title hidden and both checkboxes unticked, and that the disagree view hides ll_content_1 and shows ll_content_2. It should also pin onNegativeClick: with the splash config's must-agree flag false, the activity finishes with RESULT_OK, and with it true, the other branch runs.